The home screen's job-list code is cluttered with leftover variables that do nothing. In the loops that clear the nearby, latest and urgent job items from the adapter, each pass looks up an item's index in the adapter data and then never uses it. The tab-scroll switch copies each saved position into a throwaway local before scrolling to it. This noise makes the code harder to read, triggers unused-variable warnings, and adds a pointless linear search on every removal. Please tidy it up without changing how removing or scrolling behaves.

In the tab-switch handling, three loops walk over nearByJobItems, latestJobItems and urgentJobItems. Each iteration computes an index with mJobAdapter.getData().indexOf on the current item. In the nearby and urgent loops the item itself is then passed to mJobAdapter.remove, so the index feeds nothing. In the latest loop the index is followed by a log call and an inner loop over mJobAdapter.getData(), which is what actually does the work. In all three cases the computed index is dead, and the indexOf call is an extra linear scan over the adapter data on every iteration. indexOf relies on equals and has no side effects, so dropping it cannot change which items get removed or the order of removal.

The scroll switch has the same kind of clutter. For "latest", "interested", "nearby" and "urgent", each case assigns mLatestPos, mInterestPos, mNearByPos or mImmediatePos to a local targetPosition variable, then passes the field as the first argument to scrollToPositionWithOffset and the local to getOffset. Both arguments hold the same value, so I can pass the field straight to getOffset and the result is identical. Nothing between the assignment and the call modifies the field, so inlining is safe.

I could go further and merge the four near-duplicate cases into one path that picks the position and then makes a single layout-manager call. I'm not doing that. The aim here is to clear warnings and dead work, not to restructure the switch. The separate layoutManager, layoutManager1, layoutManager2 and layoutManager3 locals stay as they are, and so does the indexed inner loop in the latest-items removal, even though it might deserve its own look later.

Nothing outside these methods depends on the deleted locals, since they are scoped to each loop body or the switch block. No test should see any difference. If anything is checked, it is that switching tabs still removes the same job items from mJobAdapter and that scrolling still lands on the saved position with the same offset as before.